ReportsActivity has leftover clutter: a redundant cast on the Retrofit-created ReportsApi, a redundant cast on the result of findViewById, and a misleading local name, filter_getdata, for the hidden clear button. Clean these up so the activity reads clearly and matches the other screens that share this layout.

Today the report request casts the result of RetrofitClient.getRetrofitInstance().create(ReportsApi.class) to ReportsApi, even though create already returns that type when given the class. The setup code likewise casts findViewById(R.id.continue_watching_clear_btn) to Button, which the generic findViewById makes unnecessary. It then stores the view in filter_getdata, a name that says nothing about it being the shared layout's clear button hidden here. I drop both casts and rename the local to clearButton. That matches the name PaymentsActivity uses for the same view, so the activities read alike.

Behaviour should not change. The same gettuserreport call is made with the same arguments, and the button is still set to View.GONE after initViews. Call stays a raw type. Tightening that would touch the callback code, so I leave it for separate work. No test is really needed beyond a check that the screen still loads reports and the clear button stays hidden.